The store list's diff callback and the related observers, contract and helpers still refer to library types and methods by short, opaque names like q.e, a and b. They should use the real androidx, Kotlin and Maps API names so readers can tell what each piece does. Behaviour must not change.

StoreItemDiffCallback extends q.e and overrides a and b. The class comment explains the roles: b matches store rows by store number alone, and a also requires equal selection and distance. Those are the DiffUtil.ItemCallback hooks areItemsTheSame and areContentsTheSame. I'll switch the import to androidx.recyclerview.widget.DiffUtil, extend DiffUtil.ItemCallback, and rename the two methods to those names. Their bodies stay as they are. I'll also rewrite the comment so it uses the new names. The @Override annotations then get checked against the real methods, so a wrong mapping fails to compile instead of quietly never being called.

The same renaming has to happen in the observers, which become onChanged on androidx.lifecycle.Observer with getValue, setValue and postValue. It also covers the result contract (createIntent and parseResult), the adapter's submitList and the RecyclerView's scrollToPosition. Anything else that still uses q.e probably needs a look too. A test should check that two StoreItems with the same store number count as the same item, and that a change in selection or distance makes their contents differ.